The loopback account server cannot bind a phone to an account. The app's new bind-phone screen sends such a request and gets only the server's fallback reply. The test server should accept a correct SMS code, reject a wrong one, and return the account so the screen can be exercised end to end.

The loopback passport handler branches on the request's method name. It already sends SMS codes, storing them in smsCodes by mobile. It registers accounts, sets passwords, and logs in by code or as a visitor. No branch handles binding a phone, so that request falls through to the final else. I add a branch for passport.bindPhone that reads mobile, code and user_id from the form. If the code matches the stored SMS code for that mobile, the reply reuses login(). The account keeps the given user_id, type 1 and any VIP date already granted to that mobile, so the app receives the same user shape it gets from login. Otherwise the reply is ret 400 with the message "验证码错误".

A missing code must fail rather than throw, so I check for null before comparing. I also update the class comment to list binding. Tests should cover three cases: a matching code returns the user_id passed in, a wrong code gets 400, and a missing code gets 400.